The interstitial flow in this test class runs twice. One test loads, shows, clicks and closes an interstitial only to check the listener callbacks and that the activity finishes. A later test repeats the same load, show and clicks to check that reports reach the log and tracking servers. The duplication makes the suite slower and harder to keep in step. I want one interstitial test that checks the callback order, that the ad activity finishes, and that the reports arrive. It should be named for all three.

Right now d_interstitialShowsClicksAndCloses loads placement b0000000000003 with a recording listener. It shows the ad, builds the InterstitialAdActivity from the started intent, and clicks parts 0 and 1. Then it asserts that ev holds onInterstitialAdLoaded, onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose in that order, and that the activity is finishing. g_reportsReachTheLogAndTrackingServers first resets LogReporter's "scheduled" field, then drives the same show and the same two clicks. After that it waits on the request id's commands for close_ad and ad_response. The second test already drives the same flow as the first one, but lacks its callback-order and finishing assertions.

I'll delete d and move its two assertions into g, right after the clicks. They go before the wait on close_ad. The callbacks fire synchronously on the clicks, so checking them there pins the order before the slower server polling runs. I'll rename g to g_interstitialShowsClicksClosesAndReports so the name covers both concerns. Keeping g and not d means the LogReporter reset and the server polling stay in one place. The other way round would need all that setup copied into d. One thing to check is that g's listener records into ev the same way d's did. Also, ev must be empty at that point, or the exact list comparison would pick up stray events.

This fits a wider trimming of overlapping tests. The facade tests elsewhere are dropping their interstitial cases and placement, so the interstitial path is covered here. The merged test should pin the exact four-event sequence, the finishing activity, and the close_ad and ad_response reports.